When a destination is opened in Amap for route planning, the destination's name is dropped into the navigation link as-is. Names with spaces, '&', '#', or other special characters break the link, so Amap shows a wrong or truncated name or drops later parameters. The destination name should come through intact.

Both branches of the Amap route-planning code build an amapuri://route/plan/ string by concatenation, then pass it to android.net.Uri.parse and start a VIEW intent. Coordinates are numeric and harmless, but pnt.getName() is free text. An '&' in a name starts a new parameter, which cuts dname short and can pollute dev, t or sourceApplication. A '#' turns the rest into a fragment, and '%', '?', '+' or spaces can also be misread when Amap decodes the query.

I'll wrap the name with Uri.encode in both the with-location and without-location branches, so it travels as one percent-encoded value. Building the whole link with Uri.Builder would also work, but it reshapes more code than this fix needs. Because the file refers to android.net.Uri by its full name, I still need to check that Uri is imported. A test should use a name containing '&' and '#' and check that the parsed dname matches the original and that the other query parameters are unchanged.